The consent code's API client refuses any request that has a body: a non-empty body fails immediately with "Only body-less requests are sent". Consents now have to be sent to a server, so a request with a body should go out as a POST. Body-less requests should keep working as GETs.

Today `ApiClient.send` takes a url, a body string and nullable headers. It guards with `require(body.isEmpty())` and then always calls `httpClient.get`, passing `emptyMap()` when headers are null. Any caller with a payload therefore gets an IllegalArgumentException instead of a request. The underlying `HttpClient` only knows GET right now, so it needs a `post(url, body, headers)` that writes the body to the connection and reports failures with the method in the message. That part lives alongside `get` in the HTTP layer.

I'm keeping `send`'s signature and choosing the method from the body: an empty body means GET, anything else means POST. Adding a method parameter would mean touching every caller, and the class comment already ties "no body" to GET. One edge case follows from this: an intentionally empty POST can't be expressed through `send`, and it will go out as a GET. Null headers still become an empty map on both paths. `ApiClient` adds no Content-Type, so callers have to supply it themselves. Tests should pin down three things: an empty body calls `get`, a non-empty body calls `post` with the same body and headers, and a null headers map turns into `emptyMap()`.